Screens across the app reach the TV connection state through several different static fields on MyApplication: devOnlineChecker, connectionManager, connectManager, deviceManager and n. Callers cannot tell which one is authoritative, and the names drift apart over time. The video-stream screen should read the device's online state and IP through the same single shared connection object that every other screen uses.

Two places in ScreenControl read MyApplication.devOnlineChecker. One builds the RTSP videoPath from the device IP after checking getDevOnlineState() and getDeviceInfo(). The other is switchWay(), which keeps a local DevOnlineChecker reference and builds the same path. Other screens are being moved onto MyApplication.networkManager, so ScreenControl has to follow or it will not compile once the old field is gone. I'm pointing every reference at networkManager and changing nothing else. The local variable in switchWay() stays typed as DevOnlineChecker, which probably means networkManager is, or extends, that type. I should confirm that.

The first block never checks networkManager for null before it calls getDevOnlineState(). That is the same as the current code, and the rename doesn't add the guard that switchWay() has. I still need to sweep the rest of the project for any leftover old field names. A test should check that videoPath is built from networkManager's device IP with ":8554/" and the resolution when the device is online.